WebViewActivity opens on an empty page because nothing ever gives it a first page to load, and nothing else in the app starts it. It should open on its site straight away, while links followed inside it keep loading in the same view.

Right now WebViewActivity's onCreate sets up the WebView and attaches a WebViewClient, but never calls loadUrl. The view stays blank unless a caller supplies a page, and no caller does. The simplest fix is to load the site's address directly at the end of onCreate, after the client is attached so that in-page navigation goes through it. Passing the address in through an Intent extra would be more general. But since nothing launches this activity, there would be no caller to pass it.

In PostNotificationsTest I rewrite the comment to say the activity opens on its site. I also move the getLastLoadedUrl non-null check ahead of the shouldOverrideUrlLoading call. That way the test first pins down the page loaded at startup, and only then checks that a followed link returns false and stays in the view.